The three bidding entry points that the game's native code calls (querying a price, notifying a win, notifying a loss) each carry the same block. The block looks up the placement on the UI thread, checks that it bids, casts it, and calls one method. That repetition makes the helper harder to read, and a fourth bidding call would mean copying the block again. I want each of these entry points reduced to a one-line statement of which bidding method it triggers. Behaviour must stay exactly the same.

Today onUiThread takes a placement key and a private single-method interface, AdCall. On the activity's UI thread it fetches the adapter from AdUtils.adapters and runs the call only when an adapter exists. bidQueryPrice, notifyWin and notifyLoss each pass a lambda that tests whether the adapter is an instance of IAdBidding, casts it and invokes one no-argument method. The only thing that differs between the three is the method name, so the type check and cast belong in one place.

I'll add a second helper that wraps onUiThread. It takes a consumer of IAdBidding and applies it only when the fetched adapter implements that interface. The three entry points can then pass method references such as IAdBidding::bidQueryPrice. A method reference needs a functional type that matches, and AdCall is typed on AdAdapter. So I'll replace AdCall with java.util.function.Consumer instead of adding a second hand-written interface. That also lets the new helper share the same shape as onUiThread. Consumer needs API level 24 on Android, and the file already relies on lambdas. I should still confirm the project's minSdk allows it. If it doesn't, I'd keep a small local generic interface. The other onUiThread callers only need their lambdas to still compile against Consumer. Since those lambdas call methods on the adapter, that should hold, though it's worth a compile check.

The edge cases stay as they are. An unknown key does nothing. A known placement that doesn't bid does nothing. All work still happens on the UI thread. A test should stub runOnUiThread to run inline and then check three things. Each entry point reaches the right IAdBidding method. A non-bidding adapter is left alone without a ClassCastException. A missing key invokes nothing.